When the Bible database download fails partway through, the dialog deletes the partial file but leaves the network connection and both streams open, and the dialog stays on screen. A failed download should release its resources and close the dialog, so the app doesn't leak handles or leave the user looking at a stalled progress bar.

Right now `BibleDbDownload` declares the `HttpURLConnection`, the buffered `InputStream` and the `FileOutputStream` as locals inside the try block. When an exception is thrown, the catch only logs it and calls `file.delete()`. It can't reach those objects, so they stay open, and nothing closes the dialog. Deleting a file that still has an open `FileOutputStream` is also fragile. To fix this I'll hoist the three references above the try and initialise them to null. Then the catch can close `is` and `fos`, disconnect `conn`, delete the file, and call `dismiss()`.

Any of the three can still be null, because the failure may happen at `openConnection`, `getInputStream`, or when creating the output file. So each close is null-checked, and each stream close is wrapped in its own try/catch that swallows the error. That way one failing close doesn't skip the next one or the delete. I'm not changing the success path; I don't know whether it already closes these.

A test should force a failure at each stage and check that nothing throws from the cleanup, that the partial file is gone, and that the dialog is dismissed.